FundAdapter's getView refers to its row holder as `FundAdapter$TextViewColumn`, but no class by that name exists in the source. The adapter does not compile, which blocks the build. The fund list needs a real per-row holder that keeps the row's horizontal scroller and its nine text views. A recycled row should get back its cached views from the tag, with no findViewById calls, so the fund list scrolls and renders as before.

Right now getView declares, constructs and casts to `FundAdapter$TextViewColumn`. It passes `this` to the constructor and assigns `scrollView` and `txt1` through `txt9` on it. The holder is set as the row tag on first inflation and read back from getTag on reuse. The name is unclear. Nothing in this file defines such a type, so the references can't resolve. Commission, MetalsRank and LiveList have the same pattern and the same missing holders, so they need the same treatment.

The fix that fits the existing usage is a nested static class `TextViewColumn` inside FundAdapter, with every `$`-qualified reference pointed at it. It needs the fields getView already touches: a `scrollView` and `txt1` to `txt9`. I type `scrollView` as HorizontalScrollView, which needs an import, and the MyHScrollView from findViewById is assigned into it. I think that's fine, assuming MyHScrollView extends HorizontalScrollView, but I still need to check that. The constructor takes the adapter and stores it in a final field so the existing `new ...(this)` call keeps working. Making the class static keeps the holder from picking up an extra implicit outer reference. Fields stay package-private because only the adapter uses them. To test it, the project should compile. Then scroll the fund list so rows get recycled, and confirm the tag cast succeeds and the text and the header-synced scrolling stay correct.